The chart's "Compare to index" popup only lists None plus the index graphs already on the chart. To compare a stock such as ORCL with SPX, the user first has to add SPX as a graph some other way and then come back to the popup. The popup should also list the indexes the server offers. Baskets must not appear there, because a basket is not an index. Choosing one should add it to the chart as an index graph and make it the comparison, in a single step.

Today CompareToIndexPopup builds its menu from None and then each index graph of the chart. A choice stores the compare index as 0 for none, or 1 plus the graph's place in the list, and refreshes the chart. The server's indexes never appear, which makes comparing an unrelated index a two-step chore.

I'll add a separator and, below it, the entries from IndexManager's list, copied into an ArrayList first. That list may not have arrived yet. If its status isn't SUCCESS I show a disabled "Loading n%" item and subscribe a listener. When the list arrives, the listener detaches itself and, on the EDT and only if the menu is still visible, hides the popup and shows it again. Choosing a server index adds an OrderContext for its SecDef with PositionType2.INDEX to the active chart. It then sets the compare index to names.size(), taken when the item is built. I need to check that this matches the "1 plus place" scheme once the new graph joins the list. The link itself is a JTextPane. HtmlSupport should treat a click on a pane with no anchor of its own as activating it, otherwise a plain-text link does nothing.

The test clicks the "Compare to index" pane with a raw MOUSE_CLICKED and waits for an "SPX@CBOE" menu item. It checks that "TECHBSK" is absent, since the server's basket must not be offered. It then clicks SPX and asserts that the settings hold an SPX graph of type INDEX and report hasComparison(). A small recursive `shown` helper finds showing components by the start of their text, with HTML stripped for text components.